The member search binding, along with several sibling bindings for mentions, workspace member search and member refresh, refers to its list-valued observables through a type called `android.databinding.j`. What that name means is unclear, and it is probably not a type the data binding library exposes, so these classes cannot be relied on to compile. Even where they do, list changes may never reach the views. The bindings should type the organization member, team and workspace member lists as the library's observable list, so the search screens build and refresh when those lists change.

In `MemberSearchBindingImpl`, `executeBindings` declares three locals for the view model's lists: `viewModelOrgMembers`, `viewModelTeams` and `viewModelWorkspaceMembers`. All three are typed as `android.databinding.j`. `onFieldChange` dispatches on the local field id. Slots 0, 3 and 4 are cast to that same type and handed to `onChangeOrganizationMembers`, `onChangeTeams` and `onChangeWorkspaceMembers`. Slots 1, 2 and 5 are cast to `ObservableBoolean`. Each list handler sets its dirty bit (0x1, 0x8 or 0x10) only when `fieldId == 0`, and otherwise returns false.

The trouble is that single-letter type. I can't say where it is meant to resolve, and the member lists live in the view models as observable lists. Until the binding names a real, resolvable type, the locals and casts cannot work. The cast in `onFieldChange` has to match the object the registration actually passes in. If it doesn't, a list notification would fail at runtime instead of marking the binding dirty.

I'm choosing `android.databinding.ObservableList` rather than a concrete `ObservableArrayList` or a plain `List`. It is the interface the data binding listeners are built around, so it accepts whatever concrete observable list a view model holds. A plain `List` would drop the change notifications that make the dirty flags mean anything. Only the type changes. The slot numbers, the bit values and the `fieldId == 0` check stay exactly as they are, so the rebind logic is untouched.

The same rename has to happen in every sibling binding that uses the odd type: `MentionSearchMemberListBindingImpl`, `MentionAllMemberListBindingImpl`, `WorkspaceMemberSearchBindingImpl` and `MemberRefreshBindingImpl`, in their locals, casts and handler signatures. While I'm in the workspace search binding, it should read `searchedMembers` and `searchedTeams` from its view model. Reading `members` and `teams` is wrong because that binding displays search results. The mention lists also need static binding adapters that push the lists into a `MentionMemberAdapter`. One takes the workspace members alone. The other takes the search results, with members first and then teams. Both treat null lists as empty, and both ignore a RecyclerView whose adapter is some other type. Other files may still refer to the old type name, so a project-wide search is worth doing afterwards.

A test should pin down the handler behaviour under the new type. Calling `onFieldChange` with slot 0, 3 or 4, an observable list and field id 0 should return true and set the matching bit. Any other field id should return false and leave the flags alone. With a null view model, the list locals should stay null without throwing. For the adapters, a test should check that the item order is members then teams. It should also check that null inputs produce an empty list, and that a RecyclerView with a different adapter is left untouched.